The output parameters of native_GetCert in KeyDeviceWrapper are named pbCertificateStorageMedium and uYearOfIssue. Callers actually use those buffers for the certificate's publisher and owner, so the names mislead anyone reading or calling it. The parameters should be named for what they hold.

Today the native_GetCert declaration has a pair of output buffers with their length holders, pbCertificateStorageMedium / usCertificateStorageMediumLen and uYearOfIssue / usYearOfIssueLen. They come before the validity start and end pairs. In AudioKeyManager the first buffer's contents go to setPublisher and the second's to setOwner. There is even a comment explaining that the owner comes from the buffer named uYearOfIssue "following the native parameter order". That comment exists only because the names are wrong. I'm renaming them pbPublisher / usPublisherLen and uOwner / usOwnerLen so the Java signature says what the native side fills.

Java parameter names play no part in JNI binding, and the order and types stay the same. So the native symbol and the native code need no change, though I should still check that the native side really writes publisher then owner in those slots. The caller's local variables get the same names, the explanatory comment goes away, and the nearby leftover names like certType2 get clearer ones too. A test, if any, should confirm publisher and owner land in the right certInfo fields.